The recording fragment's FFmpeg setup refers to the library through unclear single-letter names: a type `e` obtained with `e.af(...)`, a load call `a(...)` taking a `k` callback, and a caught `b_2` exception. Nobody can tell what these do without digging into the library, and the rest of the app is moving to the library's real public names too. The fragment should use the FFmpeg library's documented API, while keeping its behaviour: load the binary on creation and show the unsupported dialog if loading fails either way.

Right now `onCreate` gets a loader from `e.af(...)` using the application context and stores it in a field typed `e`. It then calls `initFfmpeg`, which passes an anonymous `k` with an `onFailure` override to `ffmpegLoader.a(...)` and catches `b_2`. Both the callback and the catch lead to `showUnsupportedDialog()`. The logic is fine, but the names say nothing. The catch variable is also called `e`, the same name as the loader type, which makes the method confusing to read. The javadoc on `initFfmpeg` names `b_2` as well.

I want to use the library's public API directly. The field becomes `FFmpeg`, obtained with `FFmpeg.getInstance` on the application context. The load call becomes `loadBinary` with a `LoadBinaryResponseHandler`, and the catch becomes `FFmpegNotSupportedException`. The imports change to match, and the javadoc names the real exception. I could wrap the loader in a helper of our own, but that adds a layer over a call made in one place. The other classes in this sweep just switch to real names (ImageLoader, DisplayImageOptions, PauseOnScrollListener, AjaxCallBack, FinalDb), so I follow the same pattern. The ordering comment stays true: `initFfmpeg` still runs right after the field is assigned.

The build probably needs a look so that the library's real class names resolve. I should also check that `LoadBinaryResponseHandler` gives a no-op default for the callbacks we don't override, so only `onFailure` needs overriding. For tests, I want to pin down that a failed load and a thrown FFmpegNotSupportedException both show the unsupported dialog, and that a successful load shows nothing.